The row-key copy tool silently drops matching rows. Rows whose keys sort before "000" or after "zzz" are never scanned, because the first and last thread ranges stop at those fixed bounds. Keys that contain bytes which are not valid text, such as 0xFF, come out changed in the target table, and split points with such bytes are also mis-converted. Every row that matches the pattern should be copied with its exact key bytes, whatever the key contains. The tests should cover keys at both ends of the table and a key with a non-text byte.

Today HbaseMain splits the table into thread ranges using region start keys turned into Strings with new String(bytes). It caps the outer edges with the literals "000" and "zzz". ThreadWorker then turns those Strings back into bytes with Bytes.toBytes. So a key like "-1x0" falls below the first range and "~1x3" falls above the last one, since '~' sorts after 'z'. Inside the worker, each row key also goes through new String and back before the Put. Any byte that is not valid text gets replaced on the way, so a key ending in \xFF is written under a different key.

The fix is to keep keys as bytes wherever I can. The worker builds its Put straight from result.getRow(). Where the ranges must stay Strings, because the ThreadWorker constructor takes Strings, I'll carry them as Bytes.toStringBinary and decode them with Bytes.toBytesBinary. That round trip is lossless, unlike a charset decode. I could change the constructor to take byte arrays instead, but the binary string form keeps the signature. For the outer edges I'll use empty strings. An empty start or stop row means the table's start and end to the scan, which covers every key. I don't have to invent a bound that might still be too narrow.

While I'm here, a failed scanner setup currently falls through to iterate a null scanner, so I'll exit instead. I'll close the scanner once the loop ends. I'll also give each thread its own Table from a shared connection instead of sharing one Table, and stop creating a new HbaseClient per worker.

The test should insert "-1x0", "~1x3" and "d1x\xFF" alongside the old keys, with "d1x\xFF" taking the place of "d1x3". It must write them with toBytesBinary and read them back with toStringBinary, so the comparison checks exact bytes. The per-thread counts shift too. With the split points in the test, the first and last threads probably each pick up one of the new edge keys.